The channel presenter, which first shows cached channels and then fetches fresh configuration, refers to lifecycle and database calls through short, unclear names (`b_2`, `q`, `h`, `a`, `g`). These do not read as the published RxLifecycle and GreenDao APIs. Nobody can tell what the code does, and it may not build against the real libraries. It should use the libraries' own fragment lifecycle event type, binding call and DAO operations, with unchanged behaviour. The sibling presenters need the same treatment, so the fragment-backed screens compile and stay maintainable.

Today `ChannelPresenter` is declared as `Presenter<ChannelView, b_2>`. It binds its cache read with `getModel().q(b_2.DESTROY)` and passes `b_2.DESTROY` to `getWithLifecycle` for the network request. On the database side it calls `getChannelDao().h()` in two places to read every cached channel. When the server flag changes or the cache is empty, it calls `a()` followed by `g(entity.getChannels())` to replace the cache. From the way they are used, these are probably load-all, delete-all and bulk insert. The comments and control flow fit that reading, but the names say nothing and are not what the libraries expose.

The cause is simply that the identifiers are unclear. The fix I want is to call things by their real names. That means `FragmentEvent` for the lifecycle type, `bindUntilEvent(FragmentEvent.DESTROY)` for the Rx binding, and `loadAll()`, `deleteAll()` and `insertInTx(...)` on the channel DAO. I could wrap the DAO calls in a helper inside `GreenDaoManager`, but that would only hide the same unclear names one layer down. Using the standard API directly keeps the presenter readable. `ZRServicePresenter` already calls `bindUntilEvent`, so this also matches that style.

Behaviour must stay the same. The cache read still runs in `Observable.create`, still goes through `RxSchedulers.ioMainTransformer()`, and is still bound to the fragment's DESTROY event. The replacement branch still stores the new `first_flag`, clears the table, inserts the new list and calls `showChannels(..., true)`. A plain `insertInTx` rather than insert-or-replace is fine here because the table has just been cleared, so duplicate keys from old rows can't collide. The only risk is a duplicate key within the server list itself, and the current bulk insert probably behaves the same way there. A null or unchanged flag still leaves the cached channels on screen.

The same renaming has to reach every other presenter that uses the old lifecycle type. That includes `ResourcePresenter`, `ZRServicePresenter` and `ColumnInfoPresenter`. `ColumnInfoPresenter` also moves from `execute` to `getWithLifecycle`, and `ZRServicePresenter` picks up `put` on `PrefsHelper` plus the `setZoneId`/`setZoneName` setters. The base `Presenter` generic and whatever the fragments hand back from `getModel()` still need a look, to confirm they provide `bindUntilEvent` for `FragmentEvent`.

A test should check that `loadCachedChannels` passes the DAO's full contents to `showChannels`. It should also cover `requestFirstData`. With a matching flag and a non-empty cache, the DAO is left alone and `showChannels` is not called again. With a differing flag or an empty cache, the table ends up holding exactly the server channels, the stored flag is updated, and `showChannels` gets the list with `true`. Finally, disposing at DESTROY should stop any late delivery to the view.